The MIRJoinRole link code refers to the opposite ends of its links by bare literals. In addJoin, addClassifier and the readUNLink calls these are byte casts such as (byte)11, (byte)10 and (byte)0. In the static MIRMetaLink registrations they are short casts such as (short)368 and (short)370. Nothing ties these numbers to the link definitions in MIRJoin or MIRClassifier, so if either class renumbers its links, MIRJoinRole quietly points at the wrong link slot and builds or reads the wrong model graph. The opposite-end references should follow the partner classes' own declarations, so that both sides of each association always agree.

Each link in MIRJoinRole is one end of a bidirectional association. Its add method and its read path both pass the partner's link index and factory type to addUNLink or readUNLink. Its MIRMetaLink registration ends with the partner link's id. At present the join end passes (byte)11 and (byte)0 and registers (short)368. The classifier end passes (byte)10 and (byte)0 and registers (short)370. These values belong to MIRJoin and MIRClassifier, yet they are copied here by hand. A change to those classes would therefore leave this class silently wrong, with no compile error and no runtime error until a model loads oddly.

The same pattern runs through the metamodel. MIRJoin, MIRFeature, MIRReport, MIRReportDataSet and MIRClassifierMap carry the same kind of copied numbers, so I am fixing them together. For MIRJoinRole I point at constants the partners already declare for the reverse end.

For the join end I use MIRJoin's LINK_JOIN_ROLE_INDEX, LINK_JOIN_ROLE_FACTORY_TYPE and LINK_JOIN_ROLE_ID. For the classifier end I use MIRClassifier's LINK_CLASSIFIER_JOIN_ROLE_INDEX, LINK_CLASSIFIER_JOIN_ROLE_FACTORY_TYPE and LINK_CLASSIFIER_JOIN_ROLE_ID. I still need to check that these three constants exist in MIRClassifier and that they are public static finals of matching types. They have to be bytes for the index and factory type and shorts for the id, otherwise the calls will not compile or will widen in an unexpected way.

I considered another option: adding a local constant per value in MIRJoinRole. That still duplicates the numbers, so it does not help. Referencing the partner's declaration gives a single source of truth.

There is one edge case to keep in mind. MIRJoin and MIRJoinRole now refer to each other's constants inside their static initializers. This is fine only if those are compile-time constants that Java inlines, so no class-initialization cycle can start. I need to confirm they are declared with constant initializers.

The partner-type arguments in the MIRMetaLink calls, (short)91 and (short)75, stay as literals. The same goes for the link flags, (byte)2 and (byte)0. This change covers only the reverse-end references.

For tests, I want a check that walks every MIRMetaLink and confirms the reverse link's id points back to the original link. I also want a round-trip of a join with join roles and a classifier through write and read. That should show both ends reattach at the same indexes as before, which proves the replaced values match the old literals.